Click and LiveData callbacks across the sleep and chart fragments are written as inline lambdas, each one its own anonymous callback. We want them to go through a small set of shared, named listener and observer types, with no change to what any tap or data update does.

In this bottom sheet, the back-to-current-month label gets a lambda that forwards to the static handleClick(this, v). The available-months observer is a lambda that calls onAvailableMonthsLoaded(layoutManager, months). Both only pass captured state on to an existing method. So I can replace them with one click listener class and one observer class that hold the fragment, any extra argument such as the layoutManager, and an integer selector, then dispatch to the same handlers. I prefer that to a separate named class per call site, which would multiply classes for no gain.

The risk is in the selectors. Here the click uses 8 and the observer uses 2. The dropdown dialog also uses 2, but on the click type, so numbers only need to be unique within each type. I still need to check that each dispatch branch reaches the right fragment's handler. The three "understand sleep" sheets used to call dismiss() inline, so each needs a static handleClick that dismisses. The lifecycle owner for observe stays `this`. Tests should confirm that tapping the label still runs this fragment's handleClick, that the months observer still reaches onAvailableMonthsLoaded with the right layoutManager, and that each close button still dismisses its own sheet.